In the histogram chart's bar-label drawing loop, the variable that tracks where the next label may begin is named `lastY1Text`. It actually holds a horizontal position, so the name misleads anyone reading the label-overlap logic. It should get a name that says what it holds, with no change in behaviour.

In the loop over `data.values`, each bar's label is its 1-based index. The label is centred at `barDX` by starting it at `x1Text = barDX - wSS/2`. It is drawn only when `x1Text` exceeds `lastY1Text`. After drawing, `lastY1Text` becomes `x1Text + wSS + 12`, which is the rightmost x a new label must pass to avoid crowding. So the value is an x coordinate and a forward-looking threshold, while the name suggests a past y value. I'll rename it `nextTextX`, which says both of those things.

This is a pure rename. The initial value of -9999, the strict comparison, the 12-pixel gap, and the `flag` break all stay exactly as they are, so the set of drawn labels does not change. The variable is local to the paint routine, so nothing outside it needs updating. Related cleanups of similar misleading local names elsewhere go alongside this. Because behaviour is unchanged, any check only needs to confirm that rendered labels are identical, including that the first label always draws.